The hand-written view-binding holders in app.ui.binding, ItemBinding among them, can only be built from views the caller has already located. Each caller has to inflate the layout and find every child itself. Each holder should be able to produce itself from a LayoutInflater, so that screens and adapters, and tests of the collection list screen, can create rows and screens in one call.

Today ItemBinding only offers a constructor. It takes a ConstraintLayout root plus the count text, subtitle text, menu button and title text. Whoever builds one must inflate list_item_collection and call findViewById for each child in the right order. That is repetitive and easy to get wrong, because the constructor argument order is not the same as the field assignment order. I want a static inflate(inflater, parent, attachToParent) that matches the generated-binding convention. It inflates R.layout.list_item_collection, casts the root to ConstraintLayout and passes count_text, item_text, menu_button and title_text in constructor order. The sibling holders get the same factory, so callers can treat them alike.

I keep the existing constructor rather than replacing it, so current callers still compile. The main edge case is attachToParent being true. In that case inflate returns the parent rather than the row, and the cast and lookups would be wrong, so callers should pass false with a parent, as RecyclerView adapters do. A test should inflate the row and check that every field is non-null and maps to the intended id. A subtitle/title swap is the likely mistake.